The password-regeneration screen passes bare integers where Android expects named values. The ViewFlipper animations use raw resource IDs, and the success Toast uses a duration of 0 with a comment explaining it. Readers cannot tell what these numbers mean without looking them up, so the screen is hard to check and maintain. The code should say what it means directly, with behaviour unchanged.

In onCreate, the flipper gets its in and out animations from the literals 17432576 and 17432577. These are the framework's fade-in and fade-out animation IDs. After the password is saved and the activity finishes, the Toast is shown with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. These values are correct but opaque. The comment exists only because the literal does not explain itself.

I am replacing them with android.R.anim.fade_in, android.R.anim.fade_out and Toast.LENGTH_SHORT, and dropping the comment that is no longer needed. This keeps the meaning in the code and not in a comment that can go stale. The constants resolve to the same values, so the visible animation and the toast length stay the same, and no ordering around loadViews or onFlipViewChanged(0) changes. RegisteredActivityGallery gets the same treatment for intent flags, view visibility, the dialog background colour and key codes. There is no logic to test beyond checking that the screen still fades between pages and that the short toast still appears after the password is confirmed.